Imports across the app point at several inconsistent package names for the same shared classes, for example ViewClickListener, StringUtils and AppDownloader. The build needs every file, including this update dialog, to reference the single consolidated base and hearing SDK package names so it compiles against the current libraries.

This dialog in cn.sellavia.hxtws.dialog imports AppDownloader from hearing.app.core.util.download. It imports ViewClickListener and StringUtils from base.lib.android.common. Other files reach the same helpers through yet other roots, such as common.lib.android.base, lib.core.base.android and base.app.core.lib. The app-level helpers are being unified under base.android.app.common, with listener and utils subpackages. Device-side classes are being unified under hearing.device.sdk, with core and util subpackages. So this file should take AppDownloader from hearing.device.sdk.util and the two common classes from base.android.app.common.

I only change import lines. I keep the simple class names, so the dialog body, which uses MdlAppVersion and the R resources, stays untouched. I could add aliases or wrapper classes in the old packages, but that would keep the split alive. It is better to fix every caller in the same pass. I still need to confirm that AppDownloader actually exists in hearing.device.sdk.util with the same API. A full compile of the module is the real test: any file still using an old package root will fail to resolve.